The floating ad on the Today page and the one on the home page are loaded by two near-identical copies of the same request-and-display code. Both fetch the "home/float-ad" image, show the overlay, and hide it when the close button is tapped. The two copies can drift apart, and any fix has to be made twice. Both pages should share one implementation and keep the same visible behaviour.

Right now HotSearchCache.loadFloatAd and IndexHomePresenter.loadFloatData each call requestFloatAd with params("home/float-ad"), subscribe on io and observe on the main thread, then make the float container visible and load the returned "image" into the content ImageView. Each also wires the close layout to hide the container. Errors go to logError. The only real difference is which view getters they use: getDragFloatView, getFloatContentImage and getFloatCloseLayout on one side, getFloatBase, getFloatContent and getFloatCloseBase on the other.

I'll pull this into a static helper on HotSearchCache. It takes the params map, the base View, the ImageView, the close View and the error action, so neither page's view interface has to change. A common interface for the two views would be the tidier abstraction, but it touches more code for a small gain. I'll also move the close listener out of the success callback and set it up front. It only hides the container, so nothing breaks if the user taps it before the response arrives. The container stays hidden until the request succeeds, the same as now. The helper assumes getData() is non-null, as the current code does.

IndexHomePresenter then calls the helper and drops its ImageLoader import. Its other imports used by the old inline code probably still need a check for leftovers. A test should check three things: the base becomes visible with the server image after a successful response, tapping close hides the base, and a failed request reaches the passed-in error handler without showing the base.